The photo gallery screen mishandles several ordinary cases. "View in map" reads only the degrees of the GPS tags and ignores the hemisphere, so a photo taken at 45°30'36" S, 9°15' W opens the map at 45.0,9.0. With no pictures, the modify, map and details actions index into an empty list. After a screen rotation, video pages and pages that failed to decode need to keep working. The slideshow timer should not outlive the activity. The gallery should handle all of this correctly, and tests should pin it down.

Today the viewInMap handler splits each GPS attribute on "[//,]" and divides only the first two pieces, num_geo_y[0] by num_geo_y[1]. For "45/1,30/1,0/1" that gives 45.0, and the comment in the code says so openly. The existing test in detailsFromExifAndTheMapFromGpsTags actually asserts geo:0,0?q=45.0,9.0(here), so it locks the bug in. The reference tags are never read, so every coordinate comes out north and east.

I will keep the existing split and use all six pieces: degrees, plus minutes over 60, plus seconds over 3600. I negate latitude when TAG_GPS_LATITUDE_REF is "S" and longitude when TAG_GPS_LONGITUDE_REF is "W". ExifInterface can probably return a decoded latitude and longitude itself. Switching to that would change how missing tags flow into the "Tag GPS not present" toast, and I want that path to stay as it is. For the test I pick values whose minutes and seconds both matter and whose refs both flip: "45/1,30/1,36/1" with S and "9/1,15/1,0/1" with W. The expected query is -45.51,-9.25, and I need to confirm that the string form of the sum really prints as 45.51. The test keeps its second half: the photo without GPS tags still produces the toast.

The empty-gallery case is a crash waiting to happen. The modify listener, the map listener and the detail menu item all call listFiles.get(pager.getCurrentItem()) without checking the list, so on an empty list they hit an index error. Each one should return or break early when listFiles.size() is 0. The detail branch also goes on to use exifInterface even when building it threw, so it needs a null check too. In the empty-gallery test I will click "modify" and "viewInMap", open the detail menu, and assert that no activity was started.

Rotation needs the activity controller, so open() keeps it in a field. A small helper sets the "+land" qualifier, calls configurationChange() and idles. In the video test, I repeat the tap on the play area after rotating and expect the player intent again with the same file URI. For the decode case I write two real JPEGs, a 16-byte garbage b.jpg, and an a.jpg that I delete after opening. I then move to item 2, where b.jpg has no bitmap. After the rotation the counter must read "3/4", with no crash on the null result or the missing file. The onPostExecute handling in MyGallery probably needs to skip a null bitmap; that still needs a look.

For the slideshow, I already know touching the page clears the timer. I will also start it with "play", then run the controller through pause, stop and destroy. Afterwards, scheduling a task on the captured Timer must throw IllegalStateException, which proves it was cancelled. I still need to check where MyGallery cancels it on the way down, or add that.

Edge cases: the new coordinate formula assumes three rationals per tag, which is the normal EXIF layout. A malformed tag would now fail on a missing index where before it only needed two pieces. Alongside this, the gallery activity, the image loader and the camera tests gain similar guards for missing folders, undecodable files and unwritable photos, so those suites change as well.